Magic values are scattered across the code. The shared preferences file name is a hard-coded string inside the DI module, and page sizes, channel ids and image sizes are bare literals elsewhere. Anything else that needs the same preferences file has to copy that string and keep it in sync by hand. The file name should be defined in one shared place so every user refers to the same value.

Right now provideSharedPreferences in AppModule opens the file by passing the literal "appPreferences" with MODE_PRIVATE. The comment there says every consumer shares this one private file, so the name matters beyond this module. Any other code that reaches the same file by name, such as a migration, a backup rule or a test, has to repeat the string. I want the name to live next to the preferences abstraction, so I reference a constant on PreferencesRepository in the domain layer. I don't keep a private constant in AppModule, because code that doesn't depend on the DI module couldn't see it. The constant's value must stay exactly "appPreferences". Otherwise existing installs would open a new, empty file and lose stored data.

This fits a wider pass over literals. The interactors and paging sources are switching the hard-coded 30, 10 and 320 to PagingConfig.PAGE_SIZE, NetworkConstants.ANDROID_CHANNEL and ImageSize.BIG_320x320. I still need to check that those named values keep the old behaviour. A test should confirm that the constant equals "appPreferences" and that the provider returns that file.